SettingsActivity still relies on short, unclear names: its base class import, a settings fragment import, the fragment transaction calls and a static init call. Readers cannot tell what the screen does. It should use the real framework calls and the current package locations, so it is readable and matches the rest of the app.

Today SettingsActivity extends a BaseActivity imported from a `base` package, pulls SettingsFragment from a bare `settings` package, and on first creation, when `findFragmentById(R.id.container)` is null, runs `.s(...)` then `.i()` on the transaction. Its companion `init` calls `j.e_2.J(true)`. These names hide what happens. From the context, `s` and `i` are clearly the transaction's replace and commit. The `J(true)` call matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The base class lives at `unnamed.BaseActivity`, which other activities such as SignUpActivity now import too. The fragment lives under `jp.dortelix.el.kakuyomu.feature.settings`.

I keep the behaviour the same: the same container and the same guard, so a configuration change still keeps the restored fragment and does not add a second one. I leave `b().l()` in the navigation listener alone for now, since I can't yet confirm what it maps to. A test should show that after recreation there is exactly one SettingsFragment in the container.